The change-password dialog uses its own layout, separate from the reset-password dialog, even though it is documented as following the same flow via the bound email. The two screens should look identical and stay in sync, so change-password should share the reset-password screen.

AQAccountChangePasswordDialog extends AQAccountResetPasswordDialog. Its constructor passes the stored username and email from SPAccountUtils and sets ModifyPasswordType to 1. It also overrides getLayoutId to inflate "aq_dialog_account_change_password" through AQUniR. The class comment says the flow is the same as reset password, so the separate layout is probably just a duplicate that can drift from the reset screen. I'll drop the override so the parent's getLayoutId supplies the layout, and remove the AQUniR import that only the override used. The constructor and the ModifyPasswordType flag stay.

I need to check that the parent layout contains every view ID the parent binds, since it already works for reset. I also need to confirm nothing else references the change-password layout before deciding whether to delete that resource. A manual check should open the dialog from the change-password entry and confirm the reset layout shows, with username and email prefilled and ModifyPasswordType set to 1.